The complaint list screen talks to its third-party libraries (the pull-to-refresh layout, the RecyclerView divider builder and Glide) through single-letter or cryptic names such as `a`, `b`, `c_2`, `d_2` and `a_2`. Nobody can tell what the code does without guessing at the library's internals, and it probably doesn't line up with the libraries' documented public API. The screen should read and build against each library's normal, named API. Behaviour must stay the same: offline refresh, data arrival and errors still stop the spinner, dividers keep their spacing, and images keep their placeholders and cropping. The other list screens need the same cleanup.

Today this fragment registers its pull-to-refresh handler with `binding.refreshLayout.a((d_2) this::refresh)`. The handler takes a parameter of type `i` and calls `refreshLayout.b()` when `NetworkUtil.isNetworkAvailable()` is false. `showDatas` and `showError` also call `binding.refreshLayout.b()`. The divider is built with `HorizontalDividerItemDecoration.a_2(...)` chained through `.b(...)`, `.e(...)` and `.c()`. The adapter loads images with `c_2.a(helper.itemView).a(url).a(drawable).b(drawable).f().a(img)`. None of these names says what it does, so each one has to be worked out from context before anyone can safely touch the screen.

The cause is just the naming. The intent behind each call is clear from the comments and surrounding code. Every `b()` on the refresh layout sits where a comment says the spinner must stop, so it maps to `finishRefresh()`. The `a` that takes a `d_2` is the refresh-listener setter, `setOnRefreshListener` with an `OnRefreshListener`, and `i` is the `RefreshLayout` interface. The divider chain takes a colour resource, then a dimension resource, then finishes, which matches `colorResId`, `sizeResId` and `build` on `Builder`. The image chain is `Glide.with(...).load(...).placeholder(...).error(...)` followed by a transform and `into(img)`. The one call I'm least sure of is `f()`. I'll use `centerCrop()` because these are fixed-size thumbnails, but I want to compare the result on a device against how the thumbnails look now. Placeholder and error use the same drawable, so swapping those two would not change anything visible, but I'll keep the conventional order anyway.

I could wrap the cryptic calls in small local helpers with readable names. That would leave two vocabularies in the code, and the library's own names are the ones any maintainer will look up. So I'll call the public API directly and change the imports to `Glide`, `RefreshLayout` and `OnRefreshListener`. I'll keep the explicit `(OnRefreshListener)` cast on the method reference. It is harmless and keeps the call's shape close to the current code, which makes review easier. The logic stays as it is: the network check, the toast with `toast_network_not_available`, the empty view set in `showError`, and the clearing of hidden image slots.

The edge cases are all about the spinner. When offline, no request goes out, so `finishRefresh()` must run in the handler itself, or the indicator keeps spinning. One observer serves both refresh and load-more, so `showDatas` has to keep finishing the refresh every time. `showError` must keep resetting both indicators. For images, `Glide.with(helper.itemView)` stays tied to the item view, so a recycled holder still cancels its old load.

The same patterns appear in `RepairmentListFragment`, `MemberApplyListActivity` and `MessageGroupActivity`. Those also use `autoRefresh()` and divider options such as `visibilityProvider`, `drawable` and `showLastDivider`, so they should be updated together. Otherwise the project ends up with two styles, and it probably won't build consistently. The base activity's hook is also being renamed from `bindData` to `bindViewModel`, so every subclass of `BaseActivity2` needs its override checked. Any other screen still using the short names needs a look as well.

A test should pin down the following:
- With the network unavailable, a pull-to-refresh stops the indicator and shows the network toast without calling `refreshComplaintList`.
- A data emission stops the indicator and replaces the adapter data.
- An error stops the indicator and installs the empty view.
- Items are spaced by the `px15` transparent divider.
- A missing or failing image shows `default_image_place_holder`.

Beyond that, the screen must compile against the library versions the project declares.